The Flutter network bridge handler still builds its requests through the old API provider and a set of form-body helper classes with unclear names. The rest of the app now goes through GartalorApi, and the old path needs to go. POST requests from the Flutter side, with or without parameters, should reach the same service and return the same maps. Failures should still be logged and reported back to Flutter through the method channel, as they are today. Until this is done, the bridge stays tied to code the rest of the project has left behind.

Today the handler has two branches. In the first, on Dispatchers.IO, it gets an ApiService from ApiProvider.service and calls post(url). It round-trips the body through Gson into plain maps and hands them to result.success. In the second, it walks params, turns every name and value into a string and passes each through s_2.c(…, false, null). The results go into two parallel lists, which are wrapped in p_2 as a d0_2. If params is empty it builds a fresh p_2 from two empty lists. Both branches call launchApi with apiBlock, onError and showToast = true. onError logs through MDLog and calls result.error.

Other code, such as ParamsFetcher, already calls GartalorApi.createService. The app environment now supplies its keys and version info to GartalorApi, so the service lookup here should use the same entry point. For the form body, the obvious choice is OkHttp's FormBody.Builder. It does its own encoding, so the s_2.c pass has to go, or values would probably be encoded twice. The builder also keeps name/value pairs together, which makes the parallel lists and the comment about paired indexes pointless. A builder with nothing added builds an empty form, so the special case for empty params is not needed. The toString() behaviour stays as it is: a null value is still sent as the text "null".

launchApi's parameter names need to follow the new call shape: block, errorHandle and errorHandleOnly. I am passing errorHandleOnly = false to replace showToast = true, on the reading that false keeps the default error display alongside the handler. That meaning is probably right, but I should check it in launchApi before relying on it. ApiService.postWithParams needs a look too. It has to accept a RequestBody where it used to take the d0_2 form.

A test should pin down a few things. Parameters arrive in iteration order with correct, single encoding. A null value goes out as "null". Empty params send an empty form without crashing. Errors still reach result.error with the error code as a string and the error message. The no-params post path should return the same map as before.